The return-to-distribution-center prepare screen no longer fits the shared UI building blocks and screen definitions it relies on. Several of those have been reworked: some parameters are renamed, some items have become stateless, the back icon comes from a different icon set, and the parcelable screen arguments are now generated. Today the screen still calls the old forms, and some of its rows take the view model directly. The screen should build again and behave as before: scanning, highlighting the opened bag, choosing parcel types, reporting a parcel as not found, and navigating to the return list with a bag highlighted.

Right now the prepare screen is wired against the old shapes of its collaborators. The scan LaunchedEffect calls getViewModel() and sends BarcodeScanned for only the first barcode. The route handler pops to the menu and pushes Screen.ReturnToDistributionCenter.Return with a bagId argument. The parcel creator reads Screen.ReturnToDistributionCenter.Prepare.CREATOR directly. The opened-bag overview takes onCountdownEnd and onBagHighlighted. The parcel-type selector takes selectedTypeOfParcels and onSelect. Each parcel row is a ParcelItem that receives the whole viewModel. The back button uses AppTheme.icons.m24.backIcon, and the empty-bag card shows a BagPlaceholderContent composable.

All of this breaks because the shared side has moved on. On the Return screen the argument is now about which bag to highlight. The Prepare argument appears to be renamed too, since the Return screen now builds it with needToHighlightOpenedBag. The screen arguments are probably generated by kotlinx.parcelize, which leaves no hand-written CREATOR to call. The sibling screens are going the same way: the bag-details screen switches to parcelableCreator, the Return screen passes isHighlighted, onClick and onHighlighted into its bag item, and the parcels screen uses a row that only gets a parcel, a flag and a click lambda. I want the prepare screen to follow that pattern rather than keep local adapters around old signatures.

For the parcel rows I am dropping the view-model-aware ParcelItem. I will use a stateless return-to-distribution parcel item that takes the parcel, canCreateIncident and an onNotFoundButtonClick lambda. The screen will post Event.OnParcelNotFoundButtonPressed(parcel) itself. I could keep passing viewModel in, but that ties a reusable row to one screen's event type and makes previews awkward. The callback form matches what the parcels screen and the obtain-cargoes screen now do. The overview and selector calls only need their arguments renamed (onClick, onHighlighted, selected, onClick). What each callback posts stays as before: OnBagPressed(openedBag), BagHighlighted, and setting selectedTypeOfParcelsId. For the scan effect I will use the viewModel already in scope in Content instead of calling getViewModel() again. I still need to check that viewModel really is bound there.

The placeholder is a single line of secondary body text. I will inline it as a Text with the side offset padding and the existing placeholder title string, rather than depend on a separate composable that seems to be going away. The back icon becomes Icon(icon = AppTheme.icons.x24.arrowBack), the same form the parcels screen now uses.

There are some edge cases to keep as they are. The scan effect must still forward only firstOrNull and still clear the result even when it was null. The LazyColumn key for parcels stays parcel.barcode, so duplicate barcodes would still throw. parcelableCreator only works if Prepare is annotated with @Parcelize, and I need to check that. The placeholder string resource must also still exist in this module.

A test should pin down a few things. First, that the screen survives a Parcel round trip through its CREATOR. Second, that pressing the not-found button on a row posts OnParcelNotFoundButtonPressed carrying that same parcel, and only when canCreateIncident allows the button. Third, that a route to the return list pushes Return with bagIdToHighlight equal to the event's bagId, after popping to the menu. Fourth, that a scan result with several barcodes posts exactly one BarcodeScanned event.